The permission-result handler in ActivityCustomDns uses opaque names (i, strArr, iArr, z, z2), so it is hard to tell which value is the request code, which are the grant results, and what each boolean means. Please rename them descriptively so the handler reads clearly, without changing how it behaves.

Right now onRequestPermissionsResult calls super, returns early unless the request code is 1001, and, when the results array is non-empty, derives one flag from the first grant result and a second flag that is true only if the second result is granted and the first flag is true. If both flags hold, it sends the "reload_data" broadcast; otherwise it shows the "Permission Denied" toast. The logic is fine to follow once the roles are known, but i, strArr, iArr, z and z2 hide them. I'll use the platform's own parameter names (requestCode, permissions, grantResults) and name the flags fineGranted and bothGranted, which matches what each one computes.

I'm keeping this a pure rename. I won't simplify the redundant ternaries or the doubled condition, so the control flow stays identical and review is trivial. The method reads grantResults[1] after checking only length > 0, which probably deserves its own look but is outside this rename. Nothing outside the method should need to change. A test of grant, deny and empty-result paths should still pass unchanged.